Giving keys with "/crate key <crate> all <amount>" can hand some players the wrong number of keys once an earlier player's inventory is near a full stack. Every online player should receive exactly the requested amount, whatever other players already hold.

The all branch builds one key with createCrateKey, calls setAmount(amount) on it, and then passes that same ItemStack instance to p.getInventory().addItem for every online player. addItem may change the amount of the stack it is given while merging it into existing stacks. So after one player, the shared key can carry a different amount, and later players get that instead of what was asked. The chat message still says the requested amount, which hides the problem.

The fix is to give each recipient key.clone() inside the loop and to update the nearby comment, which still says the stack is reused. Calling createCrateKey per player would also work, but cloning keeps the single build and is smaller. The test should set up the merge case: Ana goes from 2 to 63 keys with a single give of 61, then "all 5" runs. Bob, who starts at 3 keys, must end at exactly x8. If Ana is handled first, her stack fills to 64, which is where the shared key's amount could change.